The view binding classes for the dialogs and activities look views up through a helper from a package named `unnamed`, and some use different or unclear names like `ViewFinder` or `c.b`. The bindings should go through Butter Knife's own lookup helper, matching the `Unbinder` they already implement. That gives one consistent, recognizable dependency and keeps the same required-view-by-id behaviour.

DialogExplain_ViewBinding already implements butterknife's `Unbinder`, yet its constructor fills `ivClose`, `btSure`, `webView` and `tvTitle` through `unnamed.ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. Other binding classes use the same odd package. One calls `ViewFinder.findRequiredView` with a class argument, and one calls `c.b`. So lookup goes through a helper whose origin and contract are unclear. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument shape, so I can switch the import and the call sites without changing any arguments.

I keep the ids, description strings and target classes exactly as they are, so every field binds to the same view and any error message still names the same field. I'm not writing my own wrapper. That would just bring back an extra indirection. The same swap goes into the sibling bindings, including the ones using `findRequiredView` or `c.b`, which all become `findRequiredViewAsType`. After that I still need to check whether anything else imports `unnamed.ViewFinder` before deleting it. A test should inflate each layout and confirm that every field is non-null and of the declared type, and that a missing id fails with the field name in the message.